The paging adapter treats the visible item range as changed on every scroll event, even when nothing moved, so page requests fire much more often than needed. It should recognise an unchanged visible range and skip the request, unless the list's last item is showing.

This check in CcPageGroupAdapter decides whether to issue a page request. It compares the previous scroll state (mFirstVisibleItem, mVisibleItemCount, which onScroll() has not yet updated) with the current firstIndex and lastIndex. The last visible index of a range that starts at mFirstVisibleItem and holds mVisibleItemCount items is mFirstVisibleItem + mVisibleItemCount - 1. The current code leaves out the -1, so sameVisibleRange is false whenever the range is truly the same. The condition then always passes for an unchanged range and the "skip if unchanged" optimisation never applies.

The fix is to subtract 1 so both sides mean the same inclusive last index. I leave the listLast escape as it is, because the comment says the last page may not have loaded yet. One edge case is mVisibleItemCount of 0, where the computed last index falls before the first one. It probably never matches a real lastIndex, so a request still goes out, which is harmless. A test should pin down two things: an identical repeated range with listLast false makes no request, and a range shifted by one does make one.